The layout classes are full of downcasts that no longer do anything. The diva graph API now gives precise types for the edge interactor, the edge figures and a figure's user object. So casts to SelectionInteractor, Figure and UserObjectContainer are redundant, and some of them would throw on an unexpected figure. Drop them, and the imports only they need, without changing layout behaviour.

In AbstractLayout, the code that restores the edge selection casts the result of getGraphController().getEdgeInteractor() to SelectionInteractor before it calls getSelectionModel(). The bounding-box loop casts gv.getEdgeFigure(next) to Figure and then casts getBounds() to RectangularShape. The diva API now declares the interactor and the figure types directly, and getBounds() already gives a RectangularShape, as SpecifiedLayout's use shows. These casts are dead weight and they hide the real types. Once they are gone, the Figure and SelectionInteractor imports in this file are unused and can go too.

The same cleanup applies in SpecifiedLayout, SimpleDotLayout and RankClusterDotLayout. In the two dot layouts, the UserObjectContainer cast on foreground figures becomes a direct getUserObject() call on Figure. That removes a cast that would throw if some figure did not implement the interface, and the comment that warned about it should go as well. I am keeping the copy-then-reapply logic for the selection exactly as it is. A test should check that selected edges stay selected after a layout run, and that the computed maximum x and y bounds are the same as before.